For type 1 activities, the boat list shows the participant count on both sides of the slash, e.g. "8/8人". It never shows how many the boat actually holds. The label should read as count over boat capacity, e.g. "8/10人", so users can see how full a trip is.

In TemplateAdapter's binding code, tv23 is filled by a when on getItem.activityType. For type 1 it builds the string from activityNumbers twice, so the left and right of the slash are always equal. The comment above even describes this as "8/8人", which looks like an intended format rather than the typo it is. The item also carries a numbers field. It is probably the boat's capacity, since the intended display pairs the current count with a total. I still need to check that against the data model or API. Type 2 ("包船 N人") and the "unkown" fallback stay as they are.

The fix is to use numbers as the denominator and update the comment to match. I want to confirm that numbers can't be null, because a null would render as "8/null人". A test should bind a type 1 item with different activityNumbers and numbers values, such as 8 and 10, and assert the text is "8/10人".